The calculator reports weight, BMI and WHtR, but it gives no daily protein target. Users want a recommended protein intake based on their weight and chosen activity level. The result should reach the result screen together with the other figures, in imperial units too.

When the minus button is pressed, MainActivity computes weight, BMI and WHtR and puts them into the intent extras for the next screen. Nothing in there accounts for the activity level picked in spinner1, and no protein figure is sent. The formula I intend is 0.8 g of protein per kg of body weight, plus 0.2 g/kg for each step of activity level. It should use the weight the calculation already holds in kilograms, so imperial input (radioButton4, inches) is converted first. I'll place the result in the extras as a double under "protein", next to "weight", so the result screen can read it the same way.

The imperial test should set spinner1 to index 2 and then check "protein" against 79.832 × 1.2. That confirms both the per-level step and that the converted weight is used, not the raw pounds. Index 0 should give exactly 0.8 g/kg. The result screen probably needs a look so it shows the new value.